On the Favourites page, batch mode's "more" popup offers encrypt-compress. Choosing it opens the encrypt dialog but does not say where the archive should go. Favourites are gathered from many places, so this page has no real folder of its own to put it in. The archive should be written beside the first checked favourite, in that file's own folder, so the user knows where to find it. The existing batch flow should keep working afterwards, including removing every checked favourite from the same popup.

In PopupMenuItemListener, any popup title that is not one of the named actions falls through to owner.showEncryptDialog(). It does nothing first. The encrypt dialog probably takes owner.fileHelper's current directory as the place to write the archive. On the favourites page that directory is not tied to the checked files, so the archive lands somewhere arbitrary or fails to appear. The simplest fix that fits the code is to point fileHelper at the parent of the first entry in GlobalState.selectedPaths just before showing the dialog. Asking for a folder, or writing one archive per folder, would be heavier than needed. "First checked" is a clear rule, and the dialog's existing naming then applies to that folder. I should check that selectedPaths is never empty on this path. The batch buttons already require a checked row, which should guard it.

The test that already drives the "more" popup only removes favourites. I want it to run encrypt-compress first. Since it will now open the popup twice, I'll pull the open, click and idle steps into a small helper.

The favourites must be empty files, because Robolectric's StatFs reports no free space. After confirming the dialog, the test waits for the archive to exist in the sd folder, under the name the dialog gives it. The page then shows that folder, so the test clicks the top toolbar twice, once to unselect and once to select all again. It then removes favourites through the same popup and checks that both are gone and the adapter is empty. That pins down both where the archive goes and that batch mode still works afterwards.